The folder-sync screen is built on a multi-select base activity and a launcher app type whose names and accessors are unclear (an app entry's key comes from a bare `c()` call, and the selection hooks and fields carry their own names). The shared selection activity now names the app list `apps`, the starting selection `selected`, and the app entries `AppInfo`, keyed by component string. This screen has to follow that vocabulary so it compiles against the shared base and stays readable, with sync behaviour unchanged.

The folder-sync activity builds the initial selection from the open folder's items in `loadSelectedPackages`. It checks membership against `allApps` by casting each entry to `com.android.launcher3.d` and calling `c()`. In `saveSelection` it adds shortcuts for picked apps that were not in `initialPackages`. The shared `SelectionActivity` now holds the list as `apps` and the starting set as `selected`. Its own loops cast entries to `AppInfo` and key `checkedStates` by `getComponentString()`. So this subclass no longer matches its parent's names or types.

I'll switch the superclass to `SelectionActivity`. I'll rename the overrides to `loadSelected` and `saveSelected` to match the abstract hooks; those names probably need checking against the parent's declarations. I'll read `this.apps` and `this.selected` in place of the old fields, and use `AppInfo` with `getComponentString()` everywhere an entry is read. `AppInfo.getComponentString()` flattens the component name. So the key is a component string, even though local variables here are still called `packageName`. It has to match whatever `loadSelected` puts in the set, or the duplicate check will miss existing items. `AppInfo.b()` still returns a fresh `db` shortcut, so the shortcut-creation code stays. The folder cast to `bb` and the `launcher.e` access stay untouched for now.

One alternative is a thin adapter that keeps the old names. It would leave two vocabularies for the same thing, so I'd rather rename outright.

A test should open a folder and mark some apps, then save and confirm three things. Previously present apps aren't duplicated, newly checked ones are added, and the pre-checked state on entry matches the folder's contents.